The hotel details location view, and several map, search-form and navigation-drawer classes around it, call RxJava, Koin, Kotlin and AndroidX fragment APIs through short, unclear names such as `d0`, `b_2`, `a.a`, `j0`, `n()`, `r()` and `g0()`. The code is hard to read, review and safely change, and it may break when those libraries are upgraded. Please make these classes use the libraries' normal public names throughout. The travel-time lookup, mini-map handling, dependency lookups and teardown should behave exactly as they do today.

The location view pulls its collaborators (`LocalizedStrings`, `SchedulerProvider`, `FlavorChecker`, `ExtendedAppConfig`, `ServerSelectionStore`, `NaverMaps`, `MapStyleApplier`) through `a.a(...)`. It keeps its subscriptions in a `b_2` and clears them with `e()` in `onDestroy`. It builds its reactive chains from `d0` and single-letter operators, and `onNaverMapReady` returns a `j0`. None of these names tell a reader what they do. Once I read each call in context, it is clear which library API it maps to. The work here is to write those library names directly, with no change in behavior.

The travel-time chain tells me what each operator is. `queryDistanceMatrix` takes the response, passes it on when it is successful or has no results, and otherwise fails with an error that names the status. That step is `flatMap` on a `Single`, and its two branches are `Single.just` and `Single.error`. The next step drops responses with no results, so it is `filter`, and that turns the `Single` into a `Maybe`. The step after that is `map` on the `Maybe`. The last one turns an empty `Maybe` back into a `Single` that holds an empty `RouteEstimate`, so it is `defaultIfEmpty`. This explains why the two `map` calls have different letters: one is `Single.map` and the other is `Maybe.map`.

In the outer chain, `z` is `flatMap` and `H` is `map`. `V` and `I` take the io and main schedulers, so they are `subscribeOn` and `observeOn`. `T` takes a success consumer and `Rx3Utils.rx3LogExceptions()`, so it is `subscribe`.

I want to keep the chain's meaning intact:
- Walking is queried only when the driving estimate has a distance. Otherwise an empty `RouteEstimate` fills the walking slot.
- Driving is shown only when it is strictly faster, so equal durations show walking.
- A route that exceeds the travel mode's distance limits becomes an empty estimate.
- An error status ends the chain and leaves the duration text as it was.

The fragment code needs the same care. `n()` opens a transaction, `r` removes the existing mini-map fragment, and `c` adds a new one under `MINI_MAP_FRAGMENT_TAG`. `j()` commits, and `g0()` on the manager runs pending transactions, which matters because `getMap` runs straight after. I map these to `beginTransaction`, `remove`, `add`, `commit` and `executePendingTransactions`. I use plain `commit` rather than a state-loss-tolerant variant or `commitNow`, because swapping in either of those would quietly change timing or how errors surface. The early return when `fragmentManager` is null after `onDestroy` stays as it is.

I considered adding small wrapper helpers around the opaque calls instead. That would leave the confusing names in place and add another layer on top. Calling `KoinJavaComponent.get`, `CompositeDisposable.dispose` and `kotlin.Unit` directly is clearer and matches what the other classes need. `onNaverMapReady` still returns null; only its declared type becomes `Unit`.

Other classes need the same treatment. `NativeMapActivity` needs its Koin lookups replaced, its `PolylineOptions` calls changed to `width` and `color`, and its directions subscription changed to `subscribeOn`, `observeOn` and `subscribeWith`. `HotelSearchParamsDelegate` also moves its date imports to `java.time` and updates its logger import. `NavigationDrawerDelegate` needs its Koin lookups replaced. Each of these files needs its own imports, and other callers probably need a look as well.

The build is the first check. Beyond that, tests should cover `queryDistanceMatrix` in three cases. A no-results response should give an empty estimate. A non-success status should give an error whose message includes the status. A response within limits should give the driving or walking values. A test should also confirm that walking is not requested when driving has no distance, and that equal durations pick walking. Another should confirm that `onDestroy` disposes the container and that later map updates skip all fragment work.